In WorkTimePersonFragment, several small spots assign a value through a throwaway local variable. This happens in the arrival and leave time picker callbacks and in the role and department name lookups. The department lookup even names its local `roleName`, which is misleading. Please tidy these so each value is assigned directly, with no change in behaviour. It should read more cleanly and stop confusing future readers.

Right now the two time-picker callbacks call `getTimeInMillis(hours, minutes)`, put the result in a local `time`, and copy it into `arrivalTime` or `leaveTime`. Then they call `renderComingTime()` or `renderLeaveTime()`. `getRoleName` and `getDepartmentName` work the same way. They look up the first matching entry in `roles` or `departments`, fall back to an empty string, store that in a local, and assign it to `name`. In `getDepartmentName` that local is called `roleName`, which looks like a copy-paste slip and sends readers the wrong way. None of these locals is used anywhere else, so I can fold each one into a direct assignment and keep the exact same expressions.

I could go further and turn the lookup functions into single expressions, for example returning the lookup result through a null-safe chain on the id. That changes more structure than asked, though, so I'll keep `var name = ""` and the null check on the id as they are. Evaluation order stays the same, so assignment still happens before rendering in the callbacks, and null ids and ids with no match still give an empty string. There is no new logic, so a quick manual check that the pickers and name labels behave as before should be enough. If tests exist, they should pin down that an unknown or null id returns an empty name.